In the transaction list, rows sometimes show data belonging to a different transaction after the list refreshes, especially when several refreshes arrive in quick succession. Each row should always display its own record, so that users see correct transaction details.

Right now TransactionListAdapter passes only DIFF_CALLBACK to the PagingDataAdapter constructor. That means the paging library uses its default dispatchers, and the refresh diff runs on a background worker. If a newer PagingData arrives while that diff is running, the diff is cancelled. By then the adapter has already taken the new rows, but the change notifications never reach the RecyclerView, so existing view holders stay bound to positions that now hold other records.

The comment I'm leaving says TokenListAdapter2 already avoids this by running the diff on the main thread, and I'll do the same here: pass Dispatchers.getMain() as both the main and the worker dispatcher. I'm not trying to guard cancellation by hand. Diffing on the main thread costs a little UI time on large refreshes, but it keeps row updates atomic with the data swap. The only change needed beyond the constructor is the kotlinx.coroutines.Dispatchers import. A test should submit two PagingData quickly one after the other and check that every bound row matches its item.